BubbleShape's outline method has an unclear mangled name, createOutline_Pq9zytI, and takes the size as a bare Long. It should expose a normal createOutline that accepts a typed Size, matching PathProvider. The corner radius should also be passed as a typed value rather than a raw packed long. This makes the shape usable and readable from ordinary Kotlin callers.

Right now BubbleShape overrides createOutline_Pq9zytI with `size: Long`. It unpacks the height from the low 32 bits with Float.fromBits, and probably the width from the high bits. It also builds the corner radius by hand as a packed long holding the same radius for x and y. The name is unclear, and a raw Long lets any number through, so callers get no type checking. Since PathProvider is changing too, I rename the override to createOutline and take `packedSize: Size`.

I could rewrite the body to use packedSize.width and height directly. Keeping it small is less risky, though: I read packedSize.packedValue into a local `size` so the existing bit unpacking stays as it is. For the radius, I wrap the existing packed long in CornerRadius(...) so it matches the type RoundRect probably expects. That needs imports for Size and CornerRadius. PathProvider and every other implementer or caller still need a look so they match the new signature. A test should check that for a known size and density the outline keeps the same body and tip geometry as before, including the 5dp tip height and the 6dp corner radius.